The search screen has several faults. With the 综合 tab highlighted, results come back in a different order, so the visible tab and the actual sort disagree. A buyer with no search history still sees an empty history tag. Trimming the history to the 20 newest entries can cut off the wrong part when one keyword ends another earlier keyword. If loading the next page of results fails, tapping the footer to retry skips that page. Search should sort as the tab says, show only real history, keep exactly the 20 newest entries, and retry the page that failed.

On start, the screen selects tvMr but sets sortType to "zx", so the first search uses a sort the highlighted tab does not represent. It should start as "mr". The history row reads one comma-joined string and splits it. An empty string splits into a single empty piece, so the flow layout gets one blank tag. I'll treat empty data as no entries.

Trimming is the subtle part. When there are more than 20 entries, the current code splits the whole string on split[20] + "," and keeps the first piece. That is a substring match. If an earlier keyword ends with the 21st one (for example "ab," before "b,"), the cut lands too early and drops newer history. Searching for the exact token is still fragile. Rebuilding from the array is exact: join the first 20 items of split and add the trailing comma the format expects.

For paging, pageIndex is probably bumped before the load-more request. On a failure, loadMoreFail leaves the footer tappable, but the next tap requests the page after the one that failed. I'll decrement pageIndex only while the adapter is in its loading state, so a failed first load or refresh leaves it unchanged. The same fix belongs in the other list screens that share this pattern. Tests should check four things: no history tags appear on a fresh install, the first result under the default tab is in catalogue order, history keeps exactly the twenty newest entries, and retrying a failed page loads that same page.